Recent searches come back in a jumbled order after the app restarts, because the saved history does not keep the order the queries were made in. The list should show the newest search first, both during use and after a restart.

Right now `SearchScreen` keeps up to five recent queries in memory, newest first. It persists them with `putStringSet("queries", recentQueries.toSet())`. A string set has no defined order, so when the screen reads the set back with `getStringSet(...).toList().take(5)`, the order is arbitrary. The in-memory list is correct, but the saved one loses its order. I considered an ordered set type or an index prefix on each entry. Storing one plain string under a new key, `recent_queries`, with the queries joined by newlines is simpler. On read I split on `'\n'`, and `orEmpty()` covers the case where the key is missing. The old `queries` key is no longer read, so existing history is dropped once. That seems acceptable for five recent queries.

There are some edge cases. A save only follows adding a trimmed query, so an empty list is never written. Reading an empty string would give a single blank entry. A query with an internal newline would be split into two entries; the search field probably cannot produce one, but that needs a look. The test should save two searches, Lisbon then Madrid. It should assert that the stored value is exactly "Madrid\nLisbon", which pins down newest-first order.